The calendar-building code still fills each date entry through Java-style setter calls such as setDayOfMonth and setDayStatus. The date model is moving to plain Kotlin properties, so those calls no longer fit, and probably stop compiling once the model changes. Its readers, like the calendar adapter and the attendance editing screen, need the same treatment. I want the calendar code to assign the model's properties directly. Every generated date must keep exactly the same content and order, because the attendance screens index into these lists by position.

Right now the object builds date lists in two loops. The first runs for i in 0..2 and steps the Calendar forward one day at a time, tagging each entry with dayStatus 111. The second runs for i in 0 until NUM_OF_DAYS_TO_SHOW, steps backward, and tags entries with 2222. Each entry also gets five things: the day of month, a weekday name taken from getDays() and capitalised on its first character, the month name from getMonths(), numOfMonth set to Calendar.MONTH + 1 so it runs from 1 to 12, and the year as a string. All of these are set through explicit setX calls.

Those calls assume the model exposes Java accessors. The model is probably becoming a Kotlin class with var properties. Kotlin code cannot call the generated setters of a Kotlin property by their Java names; it has to assign the property itself. That is why each setX(value) becomes a plain assignment such as date.dayOfMonth = dateNumber. I could keep the old names alive with explicit setter functions or @JvmName tricks, but that would keep two ways of writing the same field, and the readers elsewhere are already switching to property access.

Behaviour must not move at all. Every value is computed exactly as before. The year still comes from the ""+ concatenation, the +1 month offset stays, the status codes stay, and the capitalisation logic is untouched. I only change how each value is stored. The add(Calendar.DAY_OF_MONTH, ±1) stepping and the datesList!! appends stay as they are, so the list order is preserved. EditAttendanceActivity uses CALENDAR_SELECTED_POSITION as an index into this list, so the order matters. Other callers also need updating to match the model. The adapter should read dayOfMonth and dayOfWeek directly, and the activity should set the current-day flag under its property name. I still need to check every other place that touches the model.

A test should build both lists and pin down a few things: the length and day order of each, numOfMonth staying within 1 to 12, the right dayStatus per list, the weekday names being capitalised, and the year matching the calendar's year as a string.